In the search screen's activity setup and its search-button handler, the local names for the three filter spinners do not match what they hold. The supplier spinner and its adapter are called "category", and the brand spinner and its adapter are called "report". Nothing in this fragment is a category or a report, so a reader has to map each name back to its view id to learn which filter it is. Please rename these locals so each name matches the supplier, group or brand data it holds. Behavior must stay exactly the same.

Today, when the activity is created, the fragment builds three ArrayAdapters from the application object. One is built over ref.suppliers and is called catAdapter. One is over ref.groups and is called groupAdapter. One is over ref.brands and is called reportAdapter. They are bound to spinnerFornecedor, spinnerGrupo and spinnerMarca through spinCat, spinGroup and spinReport. The search click handler has the same split. It reads spinnerFornecedor into spinCategory and categoryPos, and spinnerMarca into spinReport and reportPos. Later it turns those positions into selectedSupplier and selectedBrand. So the names and the data agree only for the group spinner.

The cause is naming alone. Nothing is wired wrong: each adapter goes to the spinner whose view id matches its data. The mismatch is in what a reader sees. One line says selectedSupplier comes from ref.suppliers[categoryPos], and that reads like a bug even though it is not. The existing fields selectedSupplier and selectedBrand already use the right words, so I will take the local names from them. That gives supplierAdapter, spinSupplier and supplierPos, plus brandAdapter, spinBrand and brandPos. groupAdapter, spinGroup and groupPos already fit and stay as they are.

I could rename the view ids instead, because spinnerFornecedor and spinnerMarca are Portuguese while the locals are English. That would reach into the layout and wherever else ViewIds is used, well beyond this file. Another option is to pull the spinners out into fields or helper lookups, which would be a refactor and not a rename. The request is only for clear names inside these two methods, so I will keep every findViewById call, every view id and every adapter resource untouched. Only the Kotlin local names change.

Since these are locals, the onActivityCreated set and the click-handler set are separate scopes. spinSupplier and spinBrand can be declared in both without a clash, the way spinGroup already is today. I need to update every use inside each scope. That covers setDropDownViewResource on both adapters and the adapter assignment on both spinners. It also covers the empty-search check, which must still need a blank filter and all three positions equal to 0 before it sets "Digite sua pesquisa!". Last are the two ternaries that map position 0 to null and anything above 0 to an index into ref.suppliers or ref.brands. If I miss one use, Kotlin will fail to compile, so a leftover old name cannot slip through. The real risk is swapping supplier and brand by mistake, so I will check each renamed line against its view id and its list.

Nothing outside these two methods should depend on these names, because they are locals. I will still search the file for catAdapter, reportAdapter, spinCat, spinCategory, spinReport, categoryPos and reportPos to make sure none of them appear elsewhere under the same name.

A test for this should fix the behavior the rename must keep. The supplier spinner should be backed by ref.suppliers, the brand spinner by ref.brands and the group spinner by ref.groups. Picking a non-zero position in the supplier spinner should set selectedSupplier to that supplier and leave selectedBrand null. The reverse should hold for the brand spinner. With an empty filter and all three spinners at position 0, the search field should show the error text and no search should run.